Code across the SDK refers to strings, styles, drawables, layouts and view IDs through a custom `app.build.AppResources` wrapper instead of Android's generated `R` class. We want every lookup to use the standard `R` references, so resource access stays conventional and consistent everywhere.

In `PelnenixActivity`, two lookups go through `AppResources.Strings`. `getSignInProgressDialogMessage` passes `signing_in` to `getString`. `onSignInPluginsFailed` passes `error_general_message` to a long `Toast`. Other classes use `AppResources.Styles`, `Drawables`, `Layouts` and `Ids` the same way. Some import those nested classes directly, which makes the references look like plain names. I'm switching everything to `app.build.R` with `R.string`, `R.style`, `R.drawable`, `R.layout` and `R.id`. Keeping the wrapper would mean maintaining a second naming layer over the generated one.

I'm not touching behaviour. The same resource names are passed to the same calls, and only the holder class changes. Each resource name I reference has to exist in `R` under the matching type. A missing one fails at compile time, which is the real check here. After that I still need to search the whole project for any leftover `AppResources` use, including the nested-class imports, before the wrapper can go. A screen-level test could confirm that the sign-in dialog and the error toast still show the expected text.